The empty-page view's action button is declared and cast as the concrete `ReaderButton` type. The layout's empty-page button may now be a different button widget, and the cast then fails or cannot compile. The view should accept any reader button, so the empty state keeps working whichever button the layout uses.

Today `EmptyView` holds `actionButton` as a `ReaderButton`. In its setup it casts the result of `findViewById(R.id.empty_page_button)` to that class. That ties the view to one concrete button. If the layout, or the widget hierarchy in `com.qq.reader.widget`, switches to another button that shares the base type, the cast throws at inflation. I switch the field type, the import and the cast to `BaseReaderButton`. This keeps the view working with whatever the layout puts there. I could instead change the layout back to `ReaderButton`, but that fights the direction the widgets are going.

Every call made on `actionButton` elsewhere in this class needs checking against `BaseReaderButton`. Setters for text, click listeners or visibility must exist on the base class, or those calls stop compiling. That still needs a look. Other places that cast this id or rely on `ReaderButton` may need the same change. A test should inflate `EmptyView` with the current layout and check that the button is found, labelled and clickable without a cast failure.